The signal strength percentage shown to users does not follow the actual signal. Within the middle dBm ranges the value barely changes, and a fairly weak -68 dBm ranks close to a strong reading. Around -30 dBm the result overshoots 100 and snaps back. At the weak end it runs backwards: a weaker signal below -80 dBm shows a higher percentage. The percentage should rise steadily with signal strength across the whole range so that readings can be compared.

convertDBmtToPercentage splits dBm into bands with floors of 85, 70, 50, 30 and 0. Every band adds its raw distance in dB to the floor, and the bands have different widths. The band for dBm > -67 is 37 dB wide, so at -30 it returns 107. That is outside 0..100 and falls back to 100, which is above the 86 that -29 produces. Each band below -67 ends well short of the next band's floor, which is why -68 gives 52 and -75 gives 35. The last band computes |dBm| − 90. That is negative near -80, so it clamps to 0, and it grows as the signal gets weaker, so -100 gives 10.

I am keeping the band boundaries and floors and scaling each band's distance so it reaches the next floor exactly. That means 15/37 for the 37 dB band, 20/3 for the 3 dB band, 2 for the 10 dB band, and 3 times (90 − |dBm|) for the bottom band. This is simpler than redesigning the curve, and the top band is already correct. Integer division truncates, which is acceptable. Values below -90 go negative and notNegative clamps them to 0. Tests should pin the boundaries: -30 gives 85, -67 gives 70, -70 gives 50, -80 gives 30, -90 gives 0. They should also cover the documented examples, and check that output never decreases as dBm increases. Callers that display or threshold this value probably need a look.